On a circle dynamic's detail screen, posting a comment and then tapping like on one of the existing comments can put the like on the wrong comment. The new comment appears at the top of the list, and the rows below it shift down by one. A tap on an older comment then goes to whatever comment used to sit in that row. The like should land on the comment the user actually tapped, and the new comment should stay un-liked. The same should hold for the other tappable parts of a comment row.

Today CommentListAdapter's bind code sets the tag of contentLayout, head, currentName and commentListLike to Integer.valueOf(holder.layoutPosition). onClick casts v.tag to Int and indexes data with it. The tag is a snapshot taken at bind time. Posting a comment puts the new bean at index 0, and the existing rows are probably not rebound before the user taps. So the old row that was at position 0 still carries tag 0, even though it now shows index 1. The like then toggles data[0], the just-posted comment, and not the tapped one.

I could make sure every row is rebound when the list is inserted into, but that depends on how the adapter is notified and stays fragile. Reading the position at tap time is sturdier. I'll store the BaseDataBindingHolder itself as the tag and have onClick take holder.adapterPosition, which follows pending inserts. The four views keep their tags in step, so contentLayout, head and currentName get the fix along with the like button. One edge case: adapterPosition can be NO_POSITION while a row is being removed. I should probably check whether data[position] needs a guard against that. The `when (v?.id)` branches can stay as they are.

The test should sign in and open DynamicsDetailActivity. It waits for rcvMessage's adapter to have data, posts "离地铁也近" through the input dialog, and waits until that text is at index 0. It then idles the main looper until the view holder at adapter position 1 exists and taps its comment_list_like. The test must pin down that data[1].getUserLike becomes true while data[0] stays false. That catches exactly the stale-index mix-up.